The menu row class in the `menu` package is called `MenuItem2`. The trailing "2" says nothing and reads like a leftover. I want it to have a plain, descriptive name. Every place that imports, constructs, casts to or mentions it should follow, so the code reads consistently and the class is easy to find.

Right now `DetailsListItem` takes a `MenuItem2` in both its public constructor and its private one. The private one carries a dummy byte only to tell it apart from the public one, and it passes the menu item on to `DoubleLineItem`. The class itself is `public final class MenuItem2 extends DataRecord`. I'm renaming it to `MenuItem` and moving the file to match. That is cleaner than adding a `MenuItem` subclass or alias beside it, which would keep two names for one thing. A pure rename changes no behaviour: the label and target accessors and the byte-disambiguated constructor pair stay as they are.

Other places have to change along with it. `MenuItemType.createRow` builds the row. `ListItemFactory` and `DefaultListItemFactory` cast the cached entry under `DynamicDetailsKeys.key`, and their comments name the type, so those comments need updating too. Anything else that uses `MenuItem2`, such as serialization or reflection by class name, still needs a search. A test should check that the DYNAMIC_DETAILS path still fills both lines from label and target.